The themes tab fragment depends on helpers spread across several short, unclear packages. It uses a tab-type enum and a premium-state holder that the rest of the app is moving away from, and it uses its own preferences wrapper and observer adapter. Its behaviour should stay the same. It should report the theme tab type through the shared content-type enum, react to the app's common premium state, write the download hint through the common preferences helper, and use the standard ViewModel provider. That way it stays consistent with the activities and the other tab fragments.

Right now ThemesFragment imports its collaborators from packages like B5, C5, E5, J5, K5, R5, W5 and c6. getTabType returns ThemeType.THEME. In onViewCreated it builds the BillViewModel through a J5.ViewModelProviderAdapter. It also observes AdStateHolder.isAllFree with an ObserverAdapter(0, ClickListener(this, 16)). When the download hint is dismissed, it stores 2 under FIRST_DOWNLOAD_THEME_HINT in AD_PREFS_NAME. Below API 26 that write goes through PrefsCompat. Otherwise it uses getSharedPreferences(...).edit().apply(). The other screens are switching to a shared set of classes: ContentType for tab kinds, IapManager.premiumState as the premium LiveData, ObserverWrapper, SharedPrefsHelper, and androidx ViewModelProvider. This fragment has to follow, or it keeps pointing at types the rest of the app no longer uses.

The least disruptive approach is to repoint the imports. I alias androidx.lifecycle.ViewModelProvider as ViewModelProviderAdapter, so the construction call in onViewCreated reads the same. I alias MainHandlerFactory as HandlerFactory for the same reason. For ThemeType I could also use an import alias, as ThemeSlideActivity does. IconsFragment and WallpaperFragment, though, spell out ContentType directly. getTabType also overrides a BaseTabFragment signature, so naming ContentType explicitly keeps the override readable and matching the base class. The PrefsCompat calls become SharedPrefsHelper.getPreferences and SharedPrefsHelper.putInt with the same arguments. The observer becomes ObserverWrapper with the same dispatch code 0 and the same ClickListener(this, 16). The other change in that line is which LiveData it watches: IapManager.premiumState instead of isAllFree.

Edge cases need care. premiumState has to carry the same value type and meaning that ClickListener case 16 expects from isAllFree, and I still need to check that before I trust the swap. The API 26 branch has to stay as it is, including apply() returning before the value reaches disk. The comment above that branch still names PrefsCompat and probably should be updated to the new helper name. BaseTabFragment, ThemesClickListener, ClickListener and PrefsChangeListener now come from the shared package, so their constructors and the abstract getTabType signature must match what this file calls.

A test should check that getTabType returns ContentType.THEME. It should check that dismissing the hint leaves FIRST_DOWNLOAD_THEME_HINT equal to 2 in AD_PREFS_NAME on both the pre-26 and 26+ paths. It should also check that a change in IapManager.premiumState reaches the fragment's click-listener handler while the view lifecycle is active.